The attribute tree shows stale or mismatched entries after its contents change. When the root items are replaced, a node's children are reset, or a new item is appended to the root, the groups-only view keeps showing the old set of children. Also, asking the model for a child's index can give a position that does not match what the tree actually displays when only groups are shown. The tree should always reflect the current children, and index lookups should agree with the displayed children.

Each AAttrInfo node builds its groups-only child list the first time getChildItems(true) is called, stores it in m_cachedChildrenGroupsOnly, and reuses it afterwards. Nothing clears that cache, though. updateRootItem rebuilds m_lstChildItems from a new set, the method that assigns setChildItems does the same, and the code that grows the root's array by one to append a new info replaces the array entirely. In all three cases the cached groups-only array still holds the old children, so a tree in groups-only mode keeps showing them.

The simplest fix is to set m_cachedChildrenGroupsOnly to null at each place that reassigns m_lstChildItems, so the next groups-only request rebuilds it. I prefer that over rebuilding the filtered list eagerly at every mutation, since the lazy build already exists and only runs if someone asks for groups only. I'll also update the comment on getChildItems to say the cache lasts until the child list changes. I still need to check the rest of the class for any other writes to m_lstChildItems that would need the same reset.

Separately, getIndexOfChild walks the parent's raw m_lstChildItems, while the model's own getChildItems(parent) probably applies the groups-only filter that getChild and getChildCount use. When groups only are shown, the raw index can be off or point past the displayed range. Using getChildItems(parent) makes the index agree with what the tree shows, and the method still returns -1 when obj is not found. A test should switch to groups-only mode, replace or append children, and check that the child count, the children and their indexes reflect the new list. It should also check that a group placed after a non-group child gets its filtered position.